The account test classes (login flow, phone binding, pickers and cert scripts) each pin their own Robolectric application class. They should instead run under the application the test setup configures for the whole project. Then every suite boots the same app, and changing it later does not mean editing each test class.

Right now BindPhoneTest, LoginFlowTest and PickersAndScriptsTest each carry @Config(application = BaseApplication.class). That per-class setting overrides whatever Robolectric would otherwise pick up from the manifest or a shared configuration. So these suites may boot a different application from other tests, and every class is tied to BaseApplication directly. The cleanest fix is to drop the annotation and its two imports, BaseApplication and Config, from each of these classes. Robolectric then falls back to the project-wide choice. I could swap in a different class inside each annotation, but that keeps the duplication I want to remove.

The risk is what that fallback actually is. I still need to confirm that the manifest or a robolectric.properties file names an application that does the setup these tests depend on: MTAccount, AccountStub, the webview and the event plumbing in AccountTestSupport. If nothing names one, Robolectric probably uses a bare Application and initialization could silently go missing. Other test classes that still carry the annotation need the same treatment. To verify, the existing flows should still pass unchanged: SMS login, platform login, logout, bind-phone, the region pickers, and the two cert script commands firing their events.